The settings-screen helper classes, like the DNS options block, currently pose as raw `(Composer, Int) -> Unit` functions. Their `invoke` takes composer and change-flag parameters that nothing uses, and they import Compose runtime internals. They should be plain composable objects that callers can invoke with no arguments.

Right now `SettingsScreenDnsOptions` implements `(Composer, Int) -> Unit` and overrides `invoke(composer, changed)` while also marking it `@Composable`. That mixes two layers. The Compose compiler already injects a composer and change flags into any `@Composable` function, so declaring them by hand duplicates what the compiler supplies, and the body never reads them. This is probably what makes the class awkward or broken to call from other composables. The fix is to drop the function-type supertype and declare `operator fun invoke()` as a plain `@Composable` method, which enables call-site syntax like `dnsOptions()`. I also drop the now-unused `Composer` import.

The body stays as it is: it still copies `viewModel`, `showDnsDialog` and `dnsServer` into locals. The same change applies to `SettingsScreenDismissButton` and `SettingsDialogOptions`. Callers that passed these objects where a `(Composer, Int) -> Unit` was expected, or that called `invoke` with two arguments, need a look so they call the zero-argument form instead. A test should render the DNS options and check that it still shows and toggles the dialog flag as before.